The RAM screen and a few related classes carry leftover clutter: an empty loop over parsed meminfo fields, a discarded String.format call, a temporary variable returned immediately, a ternary that just negates a boolean, and StringBuilder chains used to turn numbers into text. This should be tidied without changing behaviour, so the code reads clearly and is easier to maintain.

In RamActivity, randomInRange stores rand.nextInt((max - min) + 1) + min in a local only to return it. The total-memory reader splits the first meminfo line and then loops over the array doing nothing before reading array[1]. The animation callback flips firstRun with a ternary, even though its own comment admits this equals negation. None of these do anything useful. I return the expression directly, drop the empty loop, and write firstRun = !firstRun, updating the comment to match. Every value computed stays the same.

The same empty loop sits in MainActivity's memory reader, so it goes there too. In MemoryProgressRunnable a String.format result is thrown away, so that call goes. In the countdown and progress updaters, String.valueOf replaces the StringBuilder append chains and gives the same text for numeric values, so I am not widening it to other refactors. A test should confirm randomInRange stays within [min, max] inclusive and that firstRun alternates on each call.